In TaskDetailActivity, some local variables have names that say nothing: the adapter built in getScreenConfig, and the dialog builder and anchor builder used for the locked-card guide. These opaque names make the code hard to read and review. Please give them descriptive names that reflect what they hold. Behavior must stay exactly the same: the same screen config binding parameters, and the same guide dialog shown when the task is locked.

The code now works, but three locals carry names that are unclear. In getScreenConfig, juh1 holds a DetailDiffAdapter that is passed as the FirmCodes.CODE_1 binding parameter. In the isLocked branch, sss holds a DialogBuilder.Builder configured with a 0x99000000 mask and setCancelable(false). xx holds a ViewAnchor.Builder anchored on the cardButton view, with an inset, a Float.MAX_VALUE radius and the guide_tip tip layout at the bottom. A reader has to trace each initializer to learn what the variable is. So this is purely a rename, to detailAdapter, dialogBuilder and anchorBuilder.

I am keeping each variable as a local rather than inlining the builders into one chain. Inlining would also remove the bad names, but it would make the already long anchor expression harder to read, and having separate names is the goal here. All three are method-local, so no other file or member refers to them. I only need to update each use within its own method: the addBindingParam call, and the addAnchor(...).build() / show() call. Since nothing observable changes, no new test is needed. The existing compile and screen behavior are what must stay the same: the same binding codes and values, and the guide still shown only when isLocked is true.